The grade picker appends the wrong semester for much of the year. It treats January through September as the first term ("上") and October through December as the second ("下"). The school year starts in September, so September through January should get "上" and February through August "下". Students choosing a grade in spring or late summer get the wrong semester. Separately, per-row state in the school, grade and class selection list is not reliably kept for each item as rows scroll and views are reused. Each list item should keep its own state.

The semester check reads Calendar.MONTH, which counts from 0, and appends "上" when month < 9, otherwise "下". That puts the whole spring term, February to August, in "上" and September in "上" only by accident. The rule I want is that September (8) through January (0) is the first term and February (1) through August (7) is the second. So the condition becomes month >= 8 || month < 1. The "or" matters because the first term wraps across the year end. Grades naming 高三 or 初三 still get no suffix. The explanatory comment has to change with the condition, or it will contradict the code. A test should pin the boundary months: January gives "上", February "下", August "下", September "上", and December "上".

In ItemSelectAdapter.getView, the holder comes from convertView.getTag(R.id.tag_first) and is built fresh when that is null. I still need to check whether setTag is ever called with that key. If it is not, every call makes a new holder. If it is, the holder follows the recycled view rather than the item, so state kept on it lands on the wrong row. I will key holders by position in a SparseArray on the adapter. The view fields are still re-bound with findViewById on each call, so a holder never points at a stale view.

One edge case remains: when the items, gradeItems or classItems lists are swapped, holders cached by position could carry old state. I need to check whether they should be cleared when the data is reset.